The byte array adapter and its sibling array serializers take the project's own ElementDecoder and ElementEncoder types in readElement and writeContent. They should work against kotlinx.serialization's composite decoder and encoder instead. The project should type-check against the real serialization API, and the array adapters should plug into it without relying on local wrapper types.

ByteArrayTypeAdapter overrides readElement and writeContent from ArrayAdapterBase with ElementDecoder and ElementEncoder parameters. When reading, it casts the builder to UnsignedByteArrayBuilder and appends decodeInlineElement(descriptor, i).decodeByte(). When writing, it loops i2 from 0 while i2 < i over the UnsignedByteArray storage and calls encodeInlineElement(...).encodeByte for each of the first i bytes. The only calls it makes on these types are decodeInlineElement and encodeInlineElement, and kotlinx.serialization's CompositeDecoder and CompositeEncoder have both. So I can switch the parameter types to those and import them, and the method bodies stay the same.

This cannot be done one file at a time. The overrides must keep matching the abstract signatures in ArrayAdapterBase, so the base class probably needs the same change. FloatArrayCodec, LongArrayAdapter, IntArrayCodec and ElementCollectionSerializer need it too, including the local in serialize that holds the result of beginCollection. IntArrayCodec calls decoderAt(...).readInt(), which still needs a check against the real API. A test should round-trip a byte array and confirm that exactly size elements are written and read back in order.